The banners on the landing page are fetched and parsed but never appear in the banner slider, so residents see no offers. Tapping an offer banner should reopen the landing page showing that offer's content. Today, any extras passed to the home screen also push the account screen on top, so the offers end up hidden behind it. Banners need to show in the slider, and an offer banner should open its offers with no account screen over them.

In HomeFragment the banner response is read into the banners list and the slot count and auto-scroll runnable are set up. Nothing ever gives bannerPager an adapter, though, so the slider stays empty even when banners exist. The fix is to build the pager's adapter from the parsed list at that point, using BannerPagerAdapter with the activity, the banners, true, and the "home" source. Its click handling is probably what starts HomeActivity for an offer banner, and I still need to check that.

The second problem is in HomeActivity. After handleIntent, the current check tests getExtras() != null twice, so in practice showAccount runs whenever any extras exist. Its tab comes from getInt("HomeActivityCalled"), which reads 0 when the key is missing. An offer launch carries extras, so the account lands on top of the offers. I don't want to drop showAccount, because callers that pass an int HomeActivityCalled rely on it to open a given tab. Instead I will skip it only when handleIntent has already chosen the content, which is when offersOtypeId is present or HomeActivityCalled is stored as a string. getString returns null for an int-valued key, so int callers still get the account.

The test should give the banner an offer btype_id and assert that the pager adapter's count matches the single banner. It should then tap bannerImageView on the first pager child and assert that the next HomeActivity hosts a HomeFragment and no AccountFragment. I also want to confirm that int-tab launches still show the account, since that path is the one most at risk.